The Robolectric test helper can launch single activities, but no test walks a real user's path from the launcher through the splash and login screens to the home screen. We need a reusable way for tests to log in with a typed account and password and end up on the home activity. That way the login flow is exercised end to end, and later tests can start from a logged-in home screen.

The runner already has pieces: `server()`, `grantPermissions`, `launch` (builds an activity and calls `setup()`), `follow` for moving to the next started activity, and `waitFor`, which runs the main looper and the network until a condition holds or the timeout passes. What it lacks is a composed journey. So I'll add one helper that starts the server, grants the network-state, external-storage and kill-background-processes permissions the app probably checks at startup, and launches `SplashActivity` with a MAIN/LAUNCHER intent. It then idles the main looper for five seconds so the splash timer fires, follows to the login screen, fills the fields and taps the button. After that it waits up to ten seconds for a started activity and follows it to home. Typing and clicking goes in its own `login` method so tests for wrong passwords can reuse it without expecting navigation. I wait on `peekNextStartedActivity` rather than idling for a fixed time because login goes over the network, so its duration is unpredictable. I should still check that `follow` consumes the pending intent as I expect. The test should assert that the final activity is `HomeActivity` and print the visible texts for inspection.